The measuring code in CustomViewPager's onMeasure is hard to read. It uses redundant temporaries like `view`/`pageView` and `pageHt`/`hs`, and a height spec misleadingly named `measureWdSpec`. The `setScanScroll` parameter is also misspelled `scaScrollEnabled`. Please tidy these names and remove the needless copies so the sizing logic reads clearly. The pager's sizing and scroll-toggle behavior must not change.

Right now onMeasure fetches the registered page for measuredPosition into `view`, then copies it into `pageView`. It builds an UNSPECIFIED spec with size 0, but the variable is called `measureWdSpec` even though it is passed as the height argument. It measures the page with the parent's widthMeasureSpec and stores the measured height in `pageHt`, which it copies into `pageHeight`. Later it copies `pageHeight` into `hs` before making an EXACTLY height spec. None of the copies serve a purpose, and the "Wd" name suggests a width spec, which contradicts the comment about unbounded height. I'll collapse each pair into one variable and rename the spec to `unboundedHeightSpec` so the name matches its role. I'll also assign `getMeasuredHeight()` straight into `pageHeight` and pass `pageHeight` directly when forcing the exact spec. The `setScanScroll` parameter becomes `scanScrollEnabled`. That shadows the field, but `this.` already disambiguates it.

This is purely cosmetic. The containsKey check, the `pageViews.size() != 0` guard, and the fall-through to the parent's spec when no pages are registered all stay as they are, so behavior is identical. That includes the case where pages exist but none is registered for measuredPosition. Then the pager still gets whatever `pageHeight` already held. A test should confirm that a registered 480 px page yields a 480 px pager, and that an empty map leaves the incoming height spec untouched.